The device-scan callback in PreferenceWrapper depends on AppConfig only to read AppConfig.Companion for a class-loading side effect, and that class is not available to this code. The file should compile without that dependency while device-list updates keep working as before.

Today onDevicesFound casts the delegate to BluetoothMiniActivity, stops the refresh spinner, then reads AppConfig.Companion into a local that is never used. That read exists only to load and initialize AppConfig. After that it pushes the devices into DeviceStore.getInstance().updateDevices and refreshes the adapter. The only reason this file imports app.model.AppConfig is that one read. Since AppConfig is no longer reachable here, the import has to go and the read has to be replaced.

I could delete the statement outright, but I want to keep the placeholder and its comment so the ordering still shows where initialization used to happen. I'll point it at DeviceStore.class instead. One caveat: a class literal does not by itself trigger static initialization. DeviceStore initializes on the very next line through getInstance() anyway. Whatever AppConfig's own initialization did will no longer happen here, and the code that relied on it probably still needs a look. A test should check that onDevicesFound still stops refreshing and hands the list to DeviceStore.